The Excel automation wrappers, such as the edit box, tree view, parameter and arc classes, decide whether a property read or method call returned nothing by comparing the Variant's type against a general-purpose SWT constant. That constant is not a COM variant type, so the check says something it does not mean. It works only because the two values happen to agree. The comments repeat the same wrong name. I want every wrapper to test for the OLE "empty" variant type explicitly, and the comments to match. Behaviour should stay the same, but the intent should be clear and should not rest on a coincidence.

Every getter and invoke wrapper in IEditBoxImpl follows one pattern. It fetches a Variant through getProperty or invoke and checks that the result is non-null and its type is not SWT.NULL. Only then does it hand the Variant to STCAutomationObjectFactory.createFromVariant, call getString, or return it raw. Otherwise it returns null. The sibling classes TreeviewControlImpl, IParameterImpl and ArcImpl use the inverted form of the same guard, with an early return null, and other wrapper classes probably do the same.

The problem is the constant. SWT.NULL is an SWT toolkit constant, not a member of the VARTYPE enumeration that Variant.getType reports. The value the code actually means is the OLE empty type, OLE.VT_EMPTY. As far as I can tell the two share the same numeric value, so the guard behaves correctly today. A reader has no way to know that, though. The comments make it worse by talking about "a Variant of type SWT.NULL", which is not a real variant type at all.

The obvious alternative is a small helper on AutomationObjectImpl, something like an isEmpty check, that every accessor would call. I am not doing that here. It would touch the structure of dozens of accessors spread across many classes, and the goal is a like-for-like correction. Swapping the constant keeps each guard's shape and its exact comparison unchanged. That makes the change easy to review mechanically, class by class. A helper can come later if it is wanted.

I am deliberately not widening what counts as "empty". The guard still treats only VT_EMPTY as no result. A VT_NULL Variant still passes through to the factory or to getString, just as it does now. Whether VT_NULL should also map to Java null deserves its own look, because it changes what callers see. I want this change to alter no runtime behaviour. The accessors that have no guard at all also stay as they are: getHidden in TreeviewControlImpl returns the raw Variant, and getCreator in ArcImpl calls getInt directly. Only their comments change, so they name VT_EMPTY instead of SWT.NULL.

Beyond the comparisons, the import of org.eclipse.swt.SWT is replaced with org.eclipse.swt.ole.win32.OLE. Before dropping the SWT import from any class, I need to confirm it has no other SWT.* references, or that class will stop compiling. In ArcImpl the FontData import stays, and the OLE import is placed in sorted order next to the other ole.win32 imports. Every comment that mentions SWT.NULL gets the same rename, including the class-level Javadoc on ArcImpl and the getValue Javadoc in IParameterImpl. A project-wide search for remaining "SWT.NULL" in the wrapper packages should come back empty once I am done.

A test should pin down that behaviour is identical. A freshly constructed Variant with no value has type VT_EMPTY, and a getter fed that Variant should return null. The same getter should return null when the underlying call yields null. A populated Variant should still pass through: a string for getText and getCaption, the raw Variant for action methods like copy. I would also add one assertion that a VT_NULL Variant is not turned into null, so the current boundary is recorded and any later change to it is a conscious one.